The database is reached through several differently named DAO accessors: eventDao, attributeDao, dao, sessionWrapper, responseDao, store. Callers such as the event list view model, the repository, the activation use case and the small query classes each use a different one for what is the same data layer. I want every caller to go through one consistent DAO accessor, so the code is easier to follow and to maintain.

This view model reads everything through repository.db.eventDao(). It uses observeActiveEvent for the selectedEvent mediator. It uses observeAccounts and observeEvents, with distinctUntilChanged, for the accounts and events LiveData. It uses the same two flows again inside the eventRows combine, where they feed EventRowsFlow, ExcludeCurrentEventFlow and InvitationRowsFlow on bgDispatcher. Elsewhere the same database is reached through attributeDao, dao, sessionWrapper, responseDao and store. The work is to move every call site onto the single prireRoDao() accessor. The method names called on it (observeEvents, observeAccounts, observeActiveEvent, observeAttribute, observe, insertEvent and the rest) stay as they are.

In this file I only swap the accessor. The distinctUntilChanged calls, the flowOn(bgDispatcher) placement and the DistinctValueObserver wiring stay exactly as they are. The remaining risk is that the unified DAO has to declare every method the old accessors offered, with the same signatures and Flow return types. That still needs a check on the database class, together with confirming that no caller is left on an old accessor. A test should confirm that selectedEvent, accounts, events and eventRows emit the same values as before when the event and account tables change.